The edit analytics helper has grown a pile of entry points that callers use interchangeably: trackFilter, trackSticker, trackGraffiti, trackDetail and trackEvent in the sticker editor, traceStep, traceMark and traceEnd in the camera screen, and begin, step and mark in the picture editor. The names suggest categories that the call sites don't actually respect. Filter tracking fires from the graffiti branch, for example. We want every caller to use one tracing call, with or without a string tag, so the instrumentation is consistent and can be read and kept up without guessing which variant to use.

In StickerFragment the analytics calls are scattered across lifecycle methods and mode switches. onCreate, onActivityCreated, onViewCreated and onDestroyView call trackSticker, trackFilter or trackGraffiti. applyFunctionMode and the per-mode setup switch call the same three, plus trackEvent and trackDetail with short string tags such as "0", "-2", "-4", "1" and "4". The names don't line up with where they fire. The MODE_FUNCTION_GRAFFITI setup branch calls trackFilter. onActivityCreated calls trackSticker before the filter block and trackFilter before the sticker block. onDestroyView calls trackGraffiti. Whatever these were meant to classify, the call sites treat them as interchangeable markers.

CameraFragment and EditPictureView show the same pattern under different names: traceStep, traceMark, traceEnd, begin, step and mark, some taking a string and some not. So the underlying need is a single marker with an optional tag, spelled a dozen ways. I'll collapse all of them to trace(), used bare where the old call took no argument and as trace(String) where it took one, keeping each existing tag string exactly as it is. EditAnalytics has to offer both overloads. Before I delete the old methods I still need to check what they do. If any of them records something different per name, such as a category, folding them together would drop that, and I'd keep it as the tag instead. My expectation is that they are probably thin wrappers over the same thing.

I considered keeping the named variants and just fixing the misplaced ones, for example making the graffiti branch call trackGraffiti. That would mean deciding what each category was supposed to mean, with no real consumer to check against. Having three files use three vocabularies for the same act is the actual maintenance cost. A single name with the tag carrying any distinction is simpler and matches how the string-taking variants are already used.

Edge cases are mostly about preserving behaviour at each site. Order relative to neighbouring statements stays put. In applyFunctionMode the filter and sticker branches still trace after setFunctionMode, while the graffiti and edit branches still trace before it. The call at the end of the bottom-bar method is still unconditional, as its comment says, even when bottomBarShown was already true. finishEditing keeps its trace between applyCurrentMode and bindSaveCallbacks. Tag values must not drift: "-2" appears both from the edit-mode switch and from the filter setup branch, and both stay "-2".

The same cleanup pass naturally takes in the neighbouring helpers that have the same naming sprawl. The event tracker's logEvent and trackPage become trackEvent, with the event names and empty or flash-mode payloads unchanged. AppContextProvider.getContext becomes getInstance. DensityUtil.dip2px becomes dp2px. Every remaining caller of the old names across the project needs updating, and the helper classes need the renamed methods. I'll search for each old identifier rather than rely on the files I've touched.

For tests, I want to pin down that EditAnalytics.trace() and trace(String) both exist and accept the tags callers pass, including negative-looking strings like "-4". A test on the tracker should check that trackEvent receives the same name and value the old calls sent, such as "home_flash" with the flash mode as a string. Beyond that, the key check is that the project builds with no references left to the removed names. The fragment's observable behaviour should be unchanged: mode switching, visibility toggles and save icons don't depend on the analytics calls.